The VIP suggestion row models cast sub-rows to the raw CommonRowModel type, so the compiler raises raw-type and unchecked warnings. This clutters the build output and hides real generic problems. The casts should compile cleanly with no change in runtime behaviour.

In VipSuggestFirstRowModel, when a sub-row is a CommonRowModel, the code casts it to the raw CommonRowModel and then calls getBlockList(). When the list passes the CollectionUtils.isIndexInRangeInclusive check with index 1, the code reads the first Block to decide where to place the sub-row. VipSuggestHotRowModel does the same kind of cast in its else branch. Calling getBlockList() through a raw type gives a raw List, and that is probably where the warnings come from. The concrete type argument is not known at these call sites, so the right fix is the wildcard CommonRowModel<?>. It states that the type is unknown without claiming one.

Adding @SuppressWarnings would also quiet the compiler, but it would hide the problem rather than remove it. Generics are erased at runtime, so the wildcard cast behaves exactly like the raw one. In the hot model, any row that is neither the focus group nor a TopBannerRowModel still throws ClassCastException if it is not a CommonRowModel. This assumes getBlockList() returns a List of Block regardless of the type parameter, and I still need to confirm that in CommonRowModel. I also need to check other raw CommonRowModel casts in the project. A test only needs to confirm that layout and block selection are unchanged and that the build has no raw-type warnings at these sites.